The joker card game's state class, JoiDat, still calls helpers with short, unclear names spread across one- and two-letter packages (ib, a2, a9, d6). They handle null checks, equality, list building and toString assembly. This makes the class hard to read and ties it to those odd packages, which we want to stop depending on across the app. JoiDat should use the standard Kotlin runtime and plain Java for the same jobs. Behaviour must not change: same null-argument failures, same equals result, same toString text and the same mutable default card lists.

JoiDat is a mutable holder for one card game: a background drawable, a few click and view flags, an index, the card image list, the face list and a name string stored in the joker field. Its full constructor guards the two lists and the name with ib.Intrinsics.f, passing the parameter label first and the value second. equals compares the lists and joker through ib.Intrinsics.a. toString starts its builder with a2.g.h("JoiDat(imgOf=") and ends by handing the builder, joker and ')' to a9.a_2.e. The int-taking convenience constructor builds both sixteen-entry lists with d6.b_2.m0 over explicit Integer arrays. None of these names says what it does. The meanings can only be inferred from where they are used.

The same move to the standard Kotlin runtime is happening in the nav screen, the startup router and the notification payload. Those files now import kotlin.jvm.internal.Intrinsics, CollectionsKt, Function0, Function2, Lambda and the reflection types. JoiDat should follow that pattern so the helper packages can eventually go away. For each call I map the inferred job to its standard form. ib.Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the argument order flips: value first, label second. I keep "joker" as the label for the name parameter, because that is the text a null failure reports today. ib.Intrinsics.a is a null-safe equality, so it becomes Intrinsics.areEqual. a2.g.h only seeds a builder, so new StringBuilder with the same prefix is enough.

The toString tail needs care. a9.a_2.e probably appends the value and the closing character and then returns the string. Spelling that out as append(joker), append(')') and toString() keeps the output identical and removes one more helper. I could have routed this through a Kotlin string utility instead, but a plain StringBuilder matches how the rest of the method is already written.

For the default lists I could switch to CollectionsKt.listOf. The class is a mutable holder, though, and the constructor comment says the lists are stored as passed, not copied, so game code probably changes them in place. d6.b_2.m0 most likely returned a mutable list. CollectionsKt.mutableListOf keeps that property, and a read-only list here could fail at runtime the first time something shuffles or updates a face. Passing the R.drawable ints directly to the vararg lets autoboxing replace the Integer.valueOf noise. Order and duplicates must be preserved exactly. The card list has deliberate pairs, such as aran, cherry, sfinks and jemjug appearing twice, and the face list is sixteen cool_man entries.

The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other parts of the class, such as hashCode and the earlier field comparisons in equals, still need a look in case they also reach into the same packages. Callers of JoiDat should not need to change.

A test should check several things. toString output keeps its format, starting with "JoiDat(imgOf=" and ending with the joker value and ')'. Two instances with equal fields are equal, and null-safe equality still holds. The full constructor rejects a null imgCards, imgFace or name, and the message for the name carries "joker". The convenience constructor yields sixteen entries in each list in the listed order, and both lists accept in-place modification.